In the human report screen, the helper that wires up each report checkbox is named `OnClickListener`. That reads like Android's `View.OnClickListener` interface, which the same method also uses, yet the helper actually registers a checked-change listener. Rename it so the name says what it does, with no change in behaviour.

Today `Listener()` calls a private method named `OnClickListener` five times. Each call passes a checkbox and an index from 1 to 5. The method attaches a `CompoundButton.OnCheckedChangeListener` that uses that index to decide which flag the box drives. A few lines later `back_human_report` gets a `new View.OnClickListener()`. So one identifier refers to both the helper and an unrelated framework interface, and the helper isn't about clicks at all. The capitalised, type-like name makes it worse. I'm going with `setCheckedListener`, which matches Android's setter naming and the checked-change callback it actually registers.

This is a pure rename. The five call sites and the explanatory comment in `Listener()`, which names the method whose checks the numbers must match, need the new name too. The indices, the `final int i` parameter and the body stay the same. ForgetPwdActivity gets the same kind of tidy-up (`Register` becomes `ResetPwd`). There is no behaviour to test beyond compiling. A quick manual check that toggling each box still sets its flag is enough.